When a user asks for a basic bar chart ("HCBarBasic"), the planner manager hands the request to the line chart planner. The bar chart is therefore planned as a line chart. Bar charts should get a planner of their own, so their results come out shaped for a bar chart.

In PlannerManager the vizGraphType string is matched case-insensitively against known chart types, and each match sets a planner. The "HCBarBasic" branch creates a LineBasicGraphPlanner, so bar requests reuse line planning. That was probably a placeholder. It matters once bar output needs to differ from line output. The area chart already has its own AreaBasicGraphPlanner, and the province map has its own planner too. So the way the code is laid out already favours one planner per chart type. I point the bar branch at a BarBasicGraphPlanner and import it, rather than adding bar-specific flags inside the line planner.

The BarBasicGraphPlanner class in the planner package has to exist and fit the same planner contract as the others. I should check the exact base type and method signatures there. The HCLineBasic mapping and the other branches stay as they are. The new executor test already imports BarBasicGraphPlanner and runs charts against the sales sample table. A test should pin down that "HCBarBasic", in any letter case, selects the bar planner and that it gives a sensible result for a dimension with a sum measure.